The code that builds the registered-path tree in JdoDOMProperties repeats the same two rules in four places. One rule stores the leaf marker for a name. The other finds or creates the chain map for a name and moves an existing leaf under the key "". Two copies sit in the path-registration loop and two in linkPath. They can drift apart when one is fixed and the other is not. I want each rule defined once, with the tree's behaviour unchanged. I also want the isInTree documentation to say that a leaf can sit under "".

Today, registering a path first puts the leaf marker under the first token in tree. If that token already maps to a chain map, the leaf goes inside that map under "" so the chains survive. For each later token, the loop reads tree.get(token). When the result is null or leaf, it replaces it with a fresh HashMap, copies a found leaf into it under "", and then calls linkPath on that map. linkPath does the same thing against current: it builds or upgrades the level map when there is a next step, and otherwise stores the leaf with the "" fallback. The logic is correct, but it appears four times with only the target map changed, and the identity checks against leaf are easy to get subtly wrong in one copy.

I will pull the two rules into two private static methods that take the map and the token. Both tree and current are plain HashMaps, so one parameterised method per rule covers all four sites. A shared base class or a wrapper type would add structure for no gain here. For the methods to be static, leaf has to be a static sentinel. It probably is, but I will confirm that before settling on static. The level method returns the map so callers can pass it straight to linkPath.

The edge cases have to behave exactly as before. A name that already holds leaf gets leaf again. A name holding leaf that now needs chains becomes a new map with leaf under "". A name that already has a real chain map is reused and left as is. The comparison stays by identity with leaf. The IllegalArgumentException in linkPath when next has a size other than 1 stays where it is. isInTree's code does not change. Its comment is updated to say that a leaf counts whether it is held directly or under "". I still need to check that isInTree really looks under "", so that the comment does not overstate what it does.

Tests should register paths in both orders: one where a name first appears as a full path and later as a parent chain, and the reverse. They should then check that isInTree returns the same answers as before for exact matches, prefixes, and non-matching nodes.